The PIN change card in PinCardComponent no longer matches the PIN input field component it uses. That component's binding now names its title view textViewTitle and no longer has titleText, so setPinTitles no longer compiles. The card needs to build again and keep labelling its three fields correctly: current, new and repeat-new PIN, worded for either the first or the second PIN depending on isFirstPin.

setPinTitles picks a set of string resources by isFirstPin. For the first PIN it sets change_pin_card_current_first_pin, new_first_pin and repeat_new_first_pin; otherwise it sets the matching second-PIN strings. In both cases it writes them into the title of layoutCurrentFirstPin, layoutNewFirstPin and layoutRepeatNewFirstPin by reaching through each child's binding to titleText. The nested component's title view is now exposed as textViewTitle, so all six references to titleText are stale. The smallest fix is to point those six calls at textViewTitle and leave the branching, the resource IDs, the early return and the three layout fields exactly as they are. I could add a setter on the child component so the card stops reaching into its binding. That would be cleaner, but it goes beyond what this breakage needs, and no other file is being touched.

The fields keep the "FirstPin" names even when they show second-PIN titles. That is only confusing naming and I'm leaving it alone. Before finishing, I want to search the project for any other titleText uses on this child binding, since they would break the same way. A test should call setPinTitles(true) and setPinTitles(false) and check that each of the three title views shows the expected string.